The deploy tab's fragment is hard to read and maintain because it is written against cryptic one-letter support-library names. It extends `h`, gets its activity with `l()`, starts activities and reads strings through overloaded `a(...)` methods, and overrides `a(...)` and `f()` for its view lifecycle. It should be expressed in terms of the ordinary support `Fragment` API that the rest of the UI code uses. Anyone reading it, and the newly written Kotlin activities that host it, can then follow it. The behaviour must not change.

Today `DeploymentFragment` extends `h` and calls `l()` for its hosting activity. It uses `a(intent)` to launch either `DeployMapActivity` or `DeploymentActivity`, and `a(i)` to resolve the toast text. View creation is an override of `a(LayoutInflater, ViewGroup, Bundle)` that hands off to xUtils injection, and teardown is an override of `f()` that clears the view cache. From the surrounding usage I read these as `Fragment`, `getActivity`, `startActivity`, `getString`, `onCreateView` and `onDestroyView`. The other UI code now being written uses those names. That includes `MainActivity`, which is a `FragmentActivity` with a `FragmentTabHost` registering `DeploymentFragment::class.java`, and a `requireView` extension on `android.support.v4.app.Fragment`. Leaving this class on the opaque names is the mismatch I want to remove.

I considered keeping the opaque base and adding readable wrappers around it. That would leave two vocabularies in one class and would still hide which lifecycle callbacks are being overridden. Renaming to the real API means the `@Override` annotations are checked against meaningful methods. The overview click still casts `getActivity()` to `MainActivity`, and the cast still throws ClassCastException if another activity hosts the fragment. That behaviour stays as it is. The `0` passed to `Toast.makeText` still means LENGTH_SHORT. The branching on `findFirstDeployment()`, the empty account name check and `isNotificationsEnabled()` is untouched.

Other call sites that refer to this fragment's old method names probably need the same treatment, and I still need to check for them. A test should pin down four things: the overview click switches `MainActivity` to tab 1; deploy with no data shows the no-data toast; an empty operator shows the operator-empty toast; and otherwise the map or form activity is started depending on the notifications setting.